Registration loses its place when the device rotates. After a user fills in the personal information step and moves on to the credentials step, a configuration change recreates the register screen. The step that comes back no longer holds the first step's values or the credentials fragment the submission needs, so signing up after a rotation does not send what the user typed. Registration should survive a rotation: the form filled so far and the shown step should carry over, and a sign-up after rotating should behave as it does without one, including showing the server's field errors.

Today RegisterActivity builds its registerForm and adds the personal information fragment only when there is no saved state. On recreation the fragment manager restores the visible step, but registerForm and the credentialsFragment reference are not restored. When the user presses sign up, presenter.register(registerForm, credentialsFragment) then runs without the first step's values and without the fragment created by the last availability success. I will save registerForm in onSaveInstanceState under a fixed key and read it back in the else branch of the creation path. I will also look up the credentials fragment by its "CREDENTIALS_FRAGMENT_TAG" tag. Looking the fragment up is better than rebuilding it or saving its state separately, because the manager already restores it. This relies on RegisterForm being Serializable, which I still need to check.

For the test, the existing setup discards the controller, so I will keep the ActivityController and call recreate() to simulate a rotation. The new test opens the credentials step, recreates the activity, fills credentials for a roster member and submits. The server returns field errors only for a member of the roster, so seeing "The email maria.rivera@example.com is already in use." on tilConfirmEmail shows that the first step's values were sent after the rotation.

Two related changes go with this. The terms activity now loads its markup through loadDataWithBaseURL so that a % or # in the content stays as it is. Its existing test must read getLastLoadDataWithBaseURL instead of getLastLoadData, or it fails. The personal information listener's parameters are also reordered to name before initial, which is probably needed for the roster match to work at all.